The unbounded-ripple clickable helper still uses rememberRipple. Newer Compose Material releases deprecate it, which brings deprecation warnings and a risk of breaking on later upgrades. It should use the current ripple API while the unclipped ripple on click looks and behaves the same as before.

Modifier.noBoundsClickable is built inside composed. It keeps a MutableInteractionSource in remembered state, gets an indication from rememberRipple(bounded = false), and hands both to clickable, which calls onClick. rememberRipple is the deprecated composable factory. Its replacement in androidx.compose.material is ripple, which takes the same bounded parameter and returns an indication node factory rather than a remembered Indication instance. So the fix is to swap the import and the call, keeping bounded = false so the ripple still spreads past the element's bounds as the comment above the function promises.

Nothing else in this helper needs to change. The interaction source and the clickable wiring stay as they are. The new ripple API needs a newer Compose Material version, so the dependency version probably has to be raised in the build setup, and other rememberRipple call sites in the project still need a look. A test should check that clicking still fires onClick. A visual check should confirm the ripple is still drawn unbounded.